When a user starts checkout on the paywall, the confirmation step runs behind an intermediate launch task whose argument list does not line up with the confirmation routine: it uses a different state type and order and carries a stray trailing null. The confirmation logic should be callable straight from where checkout starts, using Compose's standard mutable state. The success, completed, in-progress and "unconfirmed" flags must each land on the right UI state, and the analytics events should carry consistently typed extras.

Right now CheckoutConfirmContinuation is private and takes its four flags as u0_2<Boolean>, an unclear state type, instead of androidx MutableState. It waits for confirmation. Any failure other than cancellation counts as unconfirmed. On success it sets successDialog, tracks "paywall_purchase_succeeded" with is_trial forced to false, and marks checkoutCompleted. Otherwise it tracks "paywall_checkout_unconfirmed" and raises unconfirmedDialog. startCheckout never reaches it directly. It goes through CheckoutLaunchTask, passing purchased before scene, showSuccess and showCheckoutTimeout later, plus a null. That order is hard to check against the continuation's parameter order.

I plan to make the function public and switch its parameters to MutableState<Boolean>. Then startCheckout can launch a plain lambda that calls it, and CheckoutLaunchTask goes away. I'd rather not keep the launch-task wrapper and just adapt its types, because then there are still two argument orders to keep in sync. The caller has to map awaitingCheckout to checkingOut, showSuccess to successDialog, purchased to checkoutCompleted and showCheckoutTimeout to unconfirmedDialog. Swapping two of these would show the wrong dialog, so I'll pair them carefully. The continuation uses setBooleanState, so it needs a MutableState-based version next to startCheckout. The job is still stored in checkoutJob so CheckoutCancelAction can cancel it.

The event extras are built with mapOf<String, Any?> and mapOf<String, String?>, which probably widens the merged map past Map<String, Any>. I'll type both as Map<String, Any> so they match extras. productId is probably non-null, but that needs a check. Tests should pin the flag mapping: success sets successDialog and checkoutCompleted, and the unconfirmed path sets only unconfirmedDialog. They should also confirm that cancelling the job emits no event.